The seat list adapter in SiteShowDetailActivity casts every element of sd.getSiteList() to SiteList before reading the seat number and friend name. The casts are noise and hide the element type. The list should be typed so that getView reads these fields directly, with no casts.

Right now getView fetches sd.getSiteList().get(position) twice and casts the result to SiteList each time. It does this before calling getLoc_seat() to show a 1-based seat number and getFriends_name() to show the name. The casts are there because getSiteList() probably returns a raw or untyped List in SiteDetail. The better fix is to give that getter, and the field behind it, a generic element type so the compiler knows the type. Adding a cast in every caller is the worse option. Once that is done, this activity no longer needs the SiteList import.

Other callers of getSiteList(), and the code that parses or fills it, still need a look so they compile with the typed list. The display must not change: keep the +1 on the seat index. Also keep the "" + prefix, so setText gets a string rather than an int that it would treat as a resource id. A test should check that seat 0 shows as "1" and that the friend name appears unchanged.